The surah reading screens (Rahman, Muzamil, Yaseen, Mulk, Waqiah and others) mishandle their MediaPlayer. When playback switches to a bundled track, the old player is dropped without being released. When a screen closes, its player is never freed. When a downloaded aya file is missing or unreadable, the screen crashes instead of carrying on. Repeated use leaks native audio resources and can break playback or kill the app. Players should be freed when they are replaced or their screen is destroyed. A bad audio file should not take the screen down.

In ReadRahmanActivity, the bundled-track path assigns a fresh MediaPlayer.create(...) result straight into the mediaPlayer field. The previous instance is simply abandoned while it still holds its native decoder and audio session. Nothing releases the player when the activity goes away either; the back handler only calls stop(). The aya path calls reset() and then setDataSource, prepare() and start() on a file under basePath/surahName. Those calls can throw IOException when the downloaded file is absent or corrupt, and nothing catches it. A second block elsewhere catches only IllegalArgumentException around the same kind of calls, so IOException escapes there as well.

I release the current player right before the field is overwritten, and I release it in a new onDestroy override before calling super. I prefer this to resetting and reusing the old instance, because create() already hands back a prepared player. In both places that take a file path, I add a separate IOException catch that prints the stack trace, matching the style already there. The adapter refresh after the aya block still runs either way.

One edge case: if create() returns null, the player was already released first, so the field could be left holding a released player. That needs a look. Calling release() in onDestroy on a player that is already stopped is allowed. The same fixes go into the Muzamil, Yaseen, Mulk and Waqiah screens, and probably into the other reading screens too. A test should check that replacing the track releases the old player, that destroying the screen releases the current one, and that a missing aya file leaves the activity running without an exception.